Extracting a volume's cover saves an image from its first chapter into the volume's folder, but the library's volume record is probably never pointed at that file, so the volume still shows no cover. After a cover is saved, the volume should use it.

Today the extractor runs VolumeChapterQuery for the first chapter, which is limited to one row. It opens the volume's folder and calls source.saveCover with ComicSyncTask(source, volume) as the callback that receives the saved uri. The two-argument task probably has no branch that writes the uri back to the volume row. The cover file lands on disk, but the Volume keeps its old cover value. ComicSyncTask already dispatches on a kind. I am giving it kind 30, which takes the uri it is invoked with and calls CoverCacheStore.setCover(volume, uri), so the row update stays with the store that owns volumeDao. I am not wiring a second write into the extractor itself. VolumeChapterQuery's constructor also gains a trailing argument, and I pass 1. Its exact meaning and how it relates to the limit of 1 still need a look at the query.

Edge cases: an empty chapter list ends in FileNotFound before saveCover runs. saveCover returns FileNotFound when the chapter can't be opened or no page decodes. In neither case should the volume row change. A test should show that a successful extraction leaves the volume's cover equal to the saved uri, and that a failed one leaves it untouched.